In WebViewActivity, an activity result counts as handled only when every plugin claims it. One plugin claiming a result should be enough to mark it consumed, while every plugin still receives the callback. Otherwise results a plugin has handled go on being treated as unconsumed.

Right now onActivityResult in WebViewActivity starts consumed at true and folds each plugin's return into it with an and. The call sits before the operator, so every plugin in serviceLoader still runs. But consumed ends up true only if all of them return true. With several plugins, where usually just one cares about a given requestCode, that almost never happens. So consumed stays false even after a plugin has handled the result. That is backwards for a "was this claimed" flag.

I'll start consumed at false and combine with or, keeping the plugin call as the left operand so it is always evaluated and nothing short-circuits. Putting consumed first with a short-circuiting || would skip later plugins, and the comment requires that each one sees the result. An empty loader now gives false instead of true, which fits. The resultCode 256 branch and the code after it still need a look to confirm they read consumed the way I expect.

A test should use two plugins, one returning true and one false, and check that consumed is true and that both were invoked.